After the search screen is recreated (for example on rotation or after the process is restored), the result fragments are duplicated: the fragment manager brings back the old ones and new ones are added on top of them. Only one set of search result fragments should be in the content layout, so results and tab switching behave correctly.

Right now SearchActivity builds a fresh list of SearchResultListFragment instances every time and adds each one to R.id.layout_content when it is not yet added. After recreation the new instances are not yet added, so the isAdded check does nothing to stop duplicates. Meanwhile the fragment manager has already restored the previous fragments into the same container. We end up with two overlapping sets, and the list the activity works with points at the ones that are not the restored ones.

I'll give each fragment a stable tag based on its position, "search_fragment_" plus the index. Before the transaction I look each tag up with findFragmentByTag and, if a fragment is found, put it in the list in place of the new instance. Restored fragments are already added, so the existing isAdded check skips them. Only new ones get added, and they get their tag.

I use the index in the tag because, as far as I can tell, the fragments are built per searchType in a fixed order. I should confirm that this order never changes between launches. If it does, a restored fragment could end up in the wrong slot. The null check on list entries stays.

A test should recreate the activity and check two things. The container should hold only one fragment per index. The list should hold the restored instances.